The dashboard's "disconnect headphones" confirmation removes the saved headset through a chain of helpers with unclear names. It is hard to tell which thread does what. The removal should run in the background and the result should reach the UI on the main thread, so loading stops and device selection opens reliably.

Today DisconnectConfirmJob tracks the analytics event, then builds the removal from viewModel.hubStateManager.removeHeadphone() using calls named l and f. It subscribes through mp.h_2.V with Fu.m_2 and wu.b_2.a(). What those do is unclear, so threading and error delivery can't be checked by reading. I want standard RxJava 3 steps instead. The removal should subscribe on viewModel.schedulers.io(), and ViewModelCallback should run through doOnComplete. Results should go through observeOn(AndroidSchedulers.mainThread()) and subscribeBy, with ViewModelErrorHandler for errors and ViewModelCompletion on success. The result still goes to viewModel.addDisposable, so the view model owns it. AnalyticsEvent should now come from headphone.playback, which is the type the analyticsService extension's track will take.

The callback still runs on the io thread before observeOn, and that should be fine for submitting to the provider. The completion sets LiveData values, so it has to run on main. A failure skips both the callback and the completion and only reaches the error handler. A test with trampoline schedulers should check three things: on success the callback and then the completion fire, on error only the handler fires, and the disposable is registered. The main-thread scheduler needs the RxAndroid hook in tests.